In SelfTransferStepFourActivity's view binding, the fields that hold the previous and submit buttons have opaque names like viewbf4 and viewc81. Nothing in those names says which button each one holds. That makes the binding and its unbind cleanup hard to read and check. The fields should instead be named after the buttons they hold. This is a readability fix only, and behaviour must stay the same.

Right now the binding class keeps two private View fields, viewbf4 and viewc81. The constructor sets them to the views it finds for R.id.previousBt and R.id.submitBt, and each of those views gets a DebouncingOnClickListener. In unbind the class sets each listener to null and then clears that field, one button after the other. The code works. The trouble is that the names don't say which button each field holds, so checking unbind means tracing back to the constructor. The same kind of unclear name shows up in the sibling bindings, where viewae2 holds floatingPushLay and viewa32 holds archivePhotosIv. I'll rename those in the same way so the bindings stay consistent.

I'll name each field view plus the id it holds, giving viewPreviousBt and viewSubmitBt. I'm picking that over something like viewPrevious because the id is already the key used in findRequiredView, so the name maps straight onto it. I'll change the declarations, the assignments in the constructor and the four uses in unbind together. If I miss one, the class won't compile. The fields are private, so probably nothing outside the class refers to them, though I'll search to be sure. Behaviour stays the same: both listeners still get detached and both fields cleared. A test that binds and then unbinds should check that both buttons end up with no click listener.